When a user requests a password reset and then leaves the forgot-password screen before the server answers, the request keeps running. Its reply or failure can then arrive after the screen is destroyed and try to show an error toast or touch a screen that is no longer there. The request should stop when the screen closes, and a stopped request should not bring up the "something went wrong" message. The progress dialog must still never be left showing, whatever the outcome.

Today the screen builds a ForgotPassword body from the school code and mobile fields and passes RestClient.get().forgotPassword(...) straight to enqueue. Nothing keeps the Call, so nothing can stop it. When the user backs out mid-request, onResponse or onFailure still runs later against a dead activity. onFailure hides the progress dialog and then builds an MDToast with ForgotPasswordActivity.this and getString, and that is the part that should not happen once the screen is gone.

I'll keep the Call in a field on the activity and cancel it in onDestroy, after super.onDestroy(). I'll null-check it, since the user may never have submitted. Retrofit sends a cancelled call to onFailure, so onFailure has to tell a cancel apart from a real network or conversion error. I'll check call.isCanceled() after hideProgressDialog(), so the dialog is still hidden on every path, and return before the toast. I could add an isFinishing/isDestroyed guard inside the callbacks, but that leaves the request running for no reason. Cancelling at the source is cleaner and matches the intent.

One edge case: a reply that arrives just before cancel lands still goes to onResponse. That path probably deserves its own look, but it is outside this fix. If the user submits twice, the field holds only the latest call. That seems acceptable, but it is worth noting. A test should destroy the activity while a call is pending and check three things: the call is cancelled, no toast appears, and the dialog is dismissed. A real failure must still show the error toast.